In ShopClaimView's onActivityResult handling, the result checks for request codes 18 and 31 compare against the bare literal -1. The same literal is passed to setResult when forwarding the result to the parent. A reader has to know that -1 means success. The code should express this intent directly so it is clearer and easier to maintain, with no change in behaviour.

Today the result handler in ShopClaimView treats a resultCode of -1 as success in two places. For request code 18 it reads the "result" GoodsInfo and "position" extras. For request code 31 it calls setResult(-1, data) on the hosting activity and then finishes it. A comment even spells out "RESULT_OK (-1)", which shows the literal needs explaining. The framework already provides Activity.RESULT_OK, whose value is -1, so I will replace all three uses with that constant. The comment no longer needs to restate the number.

Because the constant has the same value, behaviour does not change. Both branches still fire on exactly the same result codes, and the forwarded result code is identical. There are no edge cases beyond that. The rest of the class and its callers should probably get a quick look for other raw -1 or 0 result codes, for consistency. A test only needs to confirm that code 31 with RESULT_OK still sets RESULT_OK on the parent and finishes it, and that code 18 still handles the returned goods.